The message settings list adapter refers to its row layout, its four preference key strings and its on/off toggle icons by raw integer resource IDs rather than by named R references. These numbers are unreadable and fragile: any change to the resources can make them point at the wrong layout, string or image, or at nothing. The result would be wrong toggle states or a crash. I want the adapter to use the named resources for the row layout, the four setting keys and the toggle-on and toggle-off icons. Behaviour should stay exactly as it is today.

In getView, MsgSettingAdapter inflates its row from a hard-coded integer and then finds desc, toggle and divider through R.id. For positions 0 to 3 it reads a boolean preference, defaulting to true. The preference key is fetched through activity.getString with a hard-coded integer, and a ternary between two hard-coded image IDs picks the toggle icon. The R.id lookups already use symbolic names, so only these literals are the problem. They stay correct only while the generated IDs don't shift. I can't tell from a literal which string or image it means.

The fix is to replace each literal with its R reference: R.layout.item_msg_setting, R.string.msg_setting_key_0 through msg_setting_key_3, and R.mipmap.ic_toggle_on and ic_toggle_off. The mapping of key to position has to be exact. Position 0 reads the key that SettingToggleListener writes for index 0, and the same holds for 1, 2 and 3. That listener uses the same literals today, so it has to move to the same names at the same time and import com.zalremex.R. If the adapter and the listener disagree, a tap would flip one preference while the row shows another. I'll keep the true default and the on/off order of the ternary unchanged. The same kind of cleanup is happening in the related adapters and fragments. Those resource names also have to exist in the resource files, which still needs a check.

A test should show that each row shows the on icon when its preference is unset. Tapping a row's toggle should flip only that row's preference and switch its icon to the off image. Each row must inflate with desc, toggle and divider present.